ItemScreen no longer compiles against the rest of the project. The currency-name helper it calls has moved to a different class, and a card's kind is now a string rather than an int. The screen needs to build again and keep showing the same reward text.

The reward message is built by appending the currency name for each key, followed by the amount, and the amount is doubled for display in one branch. Today the name comes from ChallengeListAdapter.getCurrencyName. That helper now appears to live on QuickChargeDialog. Other classes are being renamed or rewired at the same time, for example HomeProfileView's listener and loader types. So the cause is probably a project-wide reshuffle of class responsibilities, not a bug in this screen. The simplest fix is to point the call at QuickChargeDialog and keep the output format as it is.

The second problem is in the loop over GameRoom.cardBuffer. Each Bundle2's getKind() is stored in an int called precedence. If getKind now returns a String, which I still need to confirm in Bundle2, that local has to become a String. I also need to check every later use of precedence in the method, because an int comparison or switch there would no longer work on a string. A test should check that the reward text for a given currency key and amount stays the same, doubling included.